DebouncedItemActionListener cannot be handed to the list adapter as an item click listener, because the interface it implements does not match what the adapter's click-listener setter expects. It should plug in like any other item click listener and keep dropping repeat taps.

Right now the class implements MultiItemTypeAdapter.OnItemActionListener and overrides onItemAction(view, viewHolder, position). The adapter's setOnItemClickListener takes a MultiItemTypeAdapter.OnItemClickListener with onItemClick and the same three parameters. The sibling DebouncedItemClickListener and the call sites in the share layout, gift layout and address dialog all use OnItemClickListener. So I will switch this class to that interface and rename the override to onItemClick. I could instead teach the adapter to accept a second listener type, but that would add another path for the same event. The method body stays as it is: one lastClickTime shared by all items, the first action always passes, and only accepted actions update the timestamp.

Anything that calls onItemAction directly on this listener, or relies on it being an OnItemActionListener, probably breaks and needs a look. A test should register a subclass through setOnItemClickListener and check three things. The first click is delivered. A second click, even on another item, within CLICK_INTERVAL_MS (2 s per the comment) is dropped. A click that comes more than the interval later is delivered, since the comparison is strictly greater-than.